The search detail screen identifies its two server calls, goods search and shop search, with bare numbers: 10026 and 10027. These numbers appear wherever a request is sent, wherever a response is dispatched, and in the error handler. Other activities in the app do the same with their own numbers. Nobody can tell from the code which number means which API, and a typo in one place would silently break the match between request and response. The request IDs should be readable by name and defined once. Behaviour must not change.

Right now SearchDetailActivity passes 10026 to sendRequest for the goods search and 10027 for the shop search. onReqResponse then compares methodId against the same literals to decide whether to cast the object to SeachDetailEntity or to SeachShopEntity. onErrResponse compares its type against 10026 so it can call stopPageLoad. 10026 is repeated three times and 10027 twice, with no label. Reading the code means remembering what each number stands for. Changing an ID means finding every copy, and if one copy is missed, the response falls through both branches with no error.

The shared class NiuPuRes in com.ralvatia.niupu.common is where I want these request-method IDs to live as named constants. The same conversion is happening across the other activities: login in the splash screen, the address list, shop goods search, goods by category, and the shop list calls. I'll use REQ_METHOD_GOODS_SEARCH for 10026 and REQ_METHOD_SHOPS_SEARCH for 10027. I could add private constants in this activity, which the local code might suggest, but that would leave the IDs scattered across screens. Each screen would still be free to pick a value that clashes with another's. One central table gives a single place to check for duplicates.

The constants have to keep exactly the values 10026 and 10027. The server and the handler dispatch on them, so this is a rename only. They should be static final ints, which keeps the == comparisons against methodId and type valid. The order of checks stays the same: isFail still runs before any cast. The error path still only stops page loading for the goods search, not for the shop search. I'm not changing that asymmetry here; it just carries over under the new name.

Beyond adding the import and replacing the literals with the names, nothing else in this file changes. NiuPuRes must actually define both names with those values, and I should check that no other constant in it reuses them. A quick test, or a look at the compiled constants, should confirm that REQ_METHOD_GOODS_SEARCH equals 10026 and REQ_METHOD_SHOPS_SEARCH equals 10027. It should also confirm that a goods search response still reaches the SeachDetailEntity branch.